VideoAuthDelegate still navigates through the old UIHelper: it opens web pages with UIHelper.showWebView and starts login with UIHelper.startLoginActivity, passing LoginActivity.From.TvkPlayer. That ties the player-auth code to the concrete login activity class and to a helper that other parts of the app are moving away from. The wanted outcome is that video auth navigation works exactly as it does now, with the same URLs and the TvkPlayer login source. It should only depend on the shared jump helper and the login service's exported source enum, not on the activity itself.

Today VideoAuthDelegate has four navigation points. When the user is logged in, openAuthUrl builds newUrl from the given url and params and opens it with UIHelper.showWebView. Otherwise it starts login with UIHelper.startLoginActivity and LoginActivity.From.TvkPlayer. The IAuthAction callback's startLogin does the same login call on FrameworkApplication.getInstance(). The URL-handling callback opens non-film.qq.com urls with UIHelper.showWebView and passes film.qq.com urls to openAuthUrl. The only link to LoginActivity is that From enum. Using the enum means importing the activity class, and that dependency is the one I want gone.

Other callers are already leaving UIHelper for JumpHelper. EvroVikView uses JumpHelper.openLogin and openWeexPage, and the update manager calls NewVersionDownLoadService directly. So I'll use JumpHelper.openWebSimple for the two web-view calls, keeping the same context, url and null third argument. The two login calls become JumpHelper.openLoginFrom with ILoginService.From.TvkPlayer. I could keep UIHelper for the web view and only swap the login source, but that leaves the file half on each helper. Changing every call here lets both the UIHelper and LoginActivity imports go. I'll confirm that ILoginService.From has a TvkPlayer entry that maps to the same login source, so login analytics don't shift.

Behaviour should not change. URL building still appends params unencoded, and the film.qq.com branching and the offline early return stay as they are. The login call from the callback still runs on the application context, so I should check whether openLoginFrom adds the new-task flag when it gets a non-Activity context, as the old path probably did. A test should check three things: a logged-in openAuthUrl opens a web view with the built URL, a logged-out one starts login with the TvkPlayer source, and a non-film.qq.com url returns true after opening the web view.